The FIND-without-NO-ERROR rule should not report a FIND on the `_db` metaschema table, such as `FIND FIRST _db NO-LOCK.`. Such a FIND can probably not fail the way a FIND on an application table can, so an issue there is noise that users should not have to suppress.

FindNoError reports a FIND on an application table that lacks NO-ERROR, for example `FIND customer WHERE customer.custnum = 1 NO-LOCK.`. It already leaves FIND CURRENT alone. What I want is for FIND on the `_db` metaschema table to be left alone too. Every connected database probably has its `_db` record, so a missing-record error is not a real risk there.

I could test whether the table name starts with an underscore. I would rather base the exemption on what the parser resolved for the table, if that information exists. That needs a look, because a plain name test could misfire.

The test case loads a schema from db.df, so `customer` and `_db` are handled with a database present. The earlier case that has no schema must keep reporting `a.p:1:FIND without NO-ERROR`. The case with the schema must report nothing for the FIND with NO-ERROR, for FIND CURRENT, and for `FIND FIRST _db NO-LOCK.`.